The live colour preview on the photo import screen is not wired up. PhotoImportViewModel starts the preview match through a launch block, but the job that does the matching declares constructor types that don't fit what the view model passes in: its cache key, the pixelize style, the palette subset and the stock table. The preview should compile and run the same colour match as generation.

ImportColorsJob types its cache key and error key as ImportUiState, its mode as ImportMode, and its colour subset and stock as Set<Int> and Map<Int, Int>. The view model works in different terms. It keys the swatch cache with a RenderKey, selects the style through setPixelizeStyle(PixelizeStyle), and the matcher takes the subset as Set<String>? and the stock as Map<String, Int>?, keyed by palette code and possibly null. The view model wants to build the job with those values and launch it with start(), so the constructor has to use the same types. That means RenderKey for uiState and errorState, PixelizeStyle for importMode, and nullable String-keyed collections for colorSet and colorTable. I am changing the types of the job's own parameters rather than adding conversions at the call site, because converting would mean inventing int keys for codes and would turn a null (meaning "no restriction") into an empty set.

The BOX check has to compare against PixelizeStyle.BOX. For BOX the secondary swatch stays null, and otherwise it falls back to fallbackSwatch or a fresh match. The failure message's emptyList needs an explicit <Any> type argument to fit UiText, the same way other callers write it. Other callers that pass Int-keyed sets probably still need a look. A test should check three things. First, BOX style produces no secondary swatch. Second, a null subset and null stock still match against the full palette. Third, a failed match leaves isLoading and isMatching false with the failure message set.